In the activity's network success callbacks, the string that holds the BOM-stripped server response is named `transparentPng`. Nothing in these handlers deals with images; the string is the JSON text that is parsed right after. Anyone reading or changing these callbacks is misled by the name. The variable should be renamed to something that matches its contents in all four handlers that use it. Behaviour must not change at all: the same response handling, the same BOM stripping and the same parsing.

Each of the four `onSuccess` handlers in `MySelfhuangouActivity` does the same thing. It checks for status 200 and a body that does not start with "<html>". It drops a leading "\uFEFF" byte-order mark if one is present, puts the result in a local named `transparentPng`, and passes that local to `new JSONObject(...)`. The first three handlers then read the "datas" array and refill `listdatas`. The fourth prints the object and reads the "error" field. The name `transparentPng` has nothing to do with what the variable holds, and it is unclear why it was chosen. It makes the parsing code look like it handles image data.

I am renaming it to `json` in every handler. The variable is local to each callback, and it is read only on the next line. So the rename touches only its declaration and the `JSONObject` constructor call in each place, and nothing else in the file or project refers to it. I considered pulling the repeated BOM-strip-and-parse logic out into a shared helper, since the same three lines appear four times. I decided against that here. The task is only about the misleading name, and a helper would change more structure than this calls for. That cleanup can come later.

Edge cases stay exactly as they are. The null check inside the ternary is unchanged. So is the fact that `content.startsWith("<html>")` runs before it and would still throw on a null body. I am not touching either. No test should see any difference. The existing parsing of a BOM-prefixed body and a plain body should give the same `JSONObject`. A compile is the main check, because a missed usage would fail to build.